The older automatic checkup (battery, Bluetooth, Wi‑Fi, sensors, SIM) still describes its checks through a diagnosis-type enum nested inside DiagnosisDataManager. Every other part of diagnosis uses the top-level DiagnosisType. This means two parallel lists of checks with different names for the same thing: the nested one says SENSOR where the main one says SENSORS. Titles and identities can drift between the auto checkup and the rest of the app. The auto checkup screen, its result screen and its modules should all work from the single main list of checks, with no change in what the user sees.

Today AutoDiagnosisFragment walks DiagnosisDataManager.DiagnosisType.values(). It builds a module for every entry whose isAutoSupported is set, using its moduleClass, and that order fixes both the row order and the test order. When a module reports a result, it looks up the type by the module's simple name through getTypeByModule and records the data in mResultMap. Sensor results accumulate under SENSOR in a nested map keyed by sensor name. AutoDiagnosisResultFragment later reads that same map back out of the arguments with an unchecked cast and switches on the type. DiagnosisModuleBase stores getTypeNameByModule as the "diagnosisType" string.

The problem is duplication. The nested enum carries the module mapping that the main DiagnosisType lacks, so the auto checkup cannot use the main enum. I prefer putting the module link on DiagnosisType itself over keeping a translation table between the two enums, because a table would just be a third place to keep in sync. The link needs moduleClass, isAutoSupported derived from whether a module is set, and getTypeByModule and getTypeNameByModule matching on simple names. The five module-backed entries get their class in a static block. isAutoSupported is computed afterwards, so it only holds for those five. In this fragment the work is then a retyping: the field, the loop, updateResultMap's parameter and the sensor comparison, which becomes DiagnosisType.SENSORS.

Several edge cases need care. First, test and row order now follow the declaration order of DiagnosisType, not the nested enum. I need to check that battery, Bluetooth, Wi‑Fi, sensors and SIM still come in the intended sequence there. The result fragment fills fixed slots, so its layout does not depend on key order. Second, the map travels as a Serializable with enum keys. The producer and the consumer must switch together, or the cast only fails later when an entry is read, so the result fragment must change in the same step. Third, getTypeNameByModule now yields "SENSORS" rather than "SENSOR". Whatever consumes the "diagnosisType" string passed to updateDiagnosisResultMap probably keys on the main enum's names already, but that still needs a look. Fourth, a module with no matching type still gives null, and updateResultMap still records nothing for null.

Other code has to follow. DiagnosisModuleBase switches to the new lookups, and AutoDiagnosisResultFragment switches both its types and its switch label. The result-type codes (0 none, 1 pass, 2 fail) can stay documented in DiagnosisDataManager. Once nothing references the nested enum, it can probably go, but every remaining reference must be found first. DiagnosisDataManager is still imported here for other uses.

Tests should pin down the following. getTypeByModule maps each of the five module simple names to the right DiagnosisType and returns null for an unknown name. isAutoSupported is true for exactly those five. The auto-supported types come out of values() in the expected order. Repeated sensor updates accumulate under SENSORS, with later values overwriting earlier ones for the same sensor. The result screen still shows the same titles and action links.